The series screen can crash or miscount intermittently while category counts and preloads are computed in the background and the UI reads them. The per-category count table and the set of categories being preloaded should stay consistent when touched from several threads.

Right now `categoryCountMap` is a plain `LinkedHashMap` and `categoryPreloading` is a plain `HashSet`. Neither is thread-safe. Right beside them, `categoryCountReady` is already a `ConcurrentHashMap`, which suggests these structures are probably written from background loaders while the UI thread reads them. Unsynchronized access can throw `ConcurrentModificationException` during iteration or silently lose updates. I'll switch the count map to `ConcurrentHashMap` and the preload set to `ConcurrentHashMap.newKeySet()`. That matches the existing pattern and avoids hand-written locks around every call site.

One caveat is that `ConcurrentHashMap` does not keep insertion order, while the current `LinkedHashMap` does. I still need to check whether any code iterates `categoryCountMap` expecting category order, or stores null values, which the new map rejects. The bare `ConcurrentHashMap` reference also needs its import, because the neighbor uses the fully qualified name. `categoryCache` stays an access-ordered `LinkedHashMap` for LRU eviction, so it still needs separate guarding. A test should hit counts and preload marks from several threads while iterating, and expect no exception and no lost entries.